The Robolectric screen tests each carry their own private copies of the same helpers. Every test class has its own versions of opening an activity and idling the main looper, checking which activity was started next, confirming a screen went back to dash and is finishing, and searching a view tree for a TextView by its text. These copies are already starting to drift apart, and every new test class copies them again. I want one shared set of these helpers that all screen tests use, with the behaviour of the tests left as it is.

In ReportsTest I find private static helpers. show builds the activity with Robolectric.buildActivity(...).setup().get() and then idles. idle runs shadowOf(Looper.getMainLooper()).idle(). startedNext compares the class name of the next started activity. find walks the view tree depth first and matches getText().toString(). PointsTest and ProductsTest each have near-identical copies, with small differences. PointsTest's find uses text.contentEquals(...) rather than toString().equals. ProductsTest's show returns the ActivityController rather than the activity. PointsTest also has its own backToDash. That drift is the real problem. It creates test-only divergence and means each new test class pastes in the same code again.

I plan a package-private final class of static helpers in the test package. Each test class pulls it in with a static wildcard import, so call sites keep their short names. The class will have start, which returns the controller after idling, and show, built on start, which returns the activity. It will also have idle, startedNext, backToDash (startedNext to dash plus isFinishing), find using the toString().equals form, and shown for the latest alert dialog message. I prefer this to a common base test class. The tests already differ in rules and @Before setup, and static helpers don't force any inheritance.

In ReportsTest I drop the local show, idle, startedNext and find, and the imports they alone used: Activity, Looper, ViewGroup, TextView and Robolectric. shadowOf stays imported because the date-picker helper and the dialog code still use it. The back-key test's two-line check becomes backToDash(c), which asserts the same two things. The local click and the date helper stay, since they are specific to this class.

I need to check the helpers' exact semantics with PointsTest's find. I expect contentEquals and toString().equals to agree for the labels these tests look up. If a test fails after the switch, I will re-examine it. ProductsTest call sites that used show(...).get() must become show(...), and any that need the controller must use start. Other test classes probably hold the same copies and need the same cleanup. The existing tests themselves are the check: they should all pass unchanged in their assertions.